The privacy dialog in the data-preferences onboarding flow is out of step with shared code that has been reorganised. The clickable-span helper, the view-model producer helpers and the generic list-item binding it relies on now live under different names. The binding's title, body and button views also have new field names. As a result the dialog no longer builds against the rest of the app. It should build again and behave exactly as before: same title and body, the same tappable privacy links, the same button action, and the same shared view model.

PrivacyDialog is a DialogFragment. Its constructor sets up two lazy delegates. The view model comes from a ViewModelLazy over DataPreferencesViewModel. That lazy is given a lazily resolved owner, built from FragmentProvider(this, 26) and wrapped in an owner producer with selector 17. It also gets two owner-based producers with selectors 6 and 7, and a factory producer with selector 15. The args come from a NavArgsLazy over PrivacyDialogArgs using FragmentProvider(this, 25). When the view is set up, the dialog takes a title TextView and a body TextView from a ListItemBinding and gives the body a LinkMovementMethod. It builds a SpannableString in which string2 and string3 become clickable in one branch, and string becomes clickable in both. The clickable parts use PrivacyDialogLinkAction with indices 0, 1 and 2. Later it wires the binding's button to ViewClickHandler(this, 15).

The dialog is broken because several of the things it imports from shared code have moved. The span helper is now reached through spans.ClickableSpansKt, and the signup fragment already uses that same entry point. The owner, store and factory producers are now named classes in app.fragment.factory, next to FragmentProvider. On the shared ListItemBinding, the views the dialog uses now have the field names extraD, textA and extraE. I find those names unclear for a title, a body and a button, so I need to confirm the mapping against the binding class rather than guess from the names. The local variable names and the checkNotNull messages ("dialogTitleLabel", "dialogBodyLabel") stay as they are. They are what make the intent readable here.

I considered leaving thin aliases under the old names so this file would not need touching. The other screens, though, are already pointing at the new names directly: SignupFragment for the span helper, and LoginFragment and SignupFragment for the injection pieces. Keeping two names for one helper would only leave a trap for later edits, so I update the references in place.

The main risk is the integer selectors. These producer and handler classes appear to dispatch on the int they are constructed with. That means 26, 25, 17, 6, 7 and 15, plus the 0, 1 and 2 on the link actions, all have to carry over unchanged. I also have to check that the renamed store provider still maps 6 to the view-model store and 7 to the creation extras, and that the new factory lambda treats 15 the way the old one did. If the numbering shifted during the move, the dialog could end up with a view model scoped to the wrong owner. It would still compile, so nothing would flag it. The span calls keep their shape: the spannable, the full message, the substring, the underline flag and the action. The ordering also stays the same, with the branch-specific links first and the shared link last.

Beyond this file, other users of ListItemBinding and of the old producer names probably need the same treatment. I should search for remaining references to the old helper names and the old binding field names before calling this done.

A test should open the dialog with its nav args and check a few things. The title and body text land in the right views, not swapped. The body holds a clickable span for each inserted string in each branch, and tapping each one fires the matching link action. The button runs its handler. The view model instance should also match the one held by the owner the lazy resolves to, so that a change to the selector mapping is caught.